The API-level guards in the chart animator's animateX and animateY compare the SDK version against a bare 11. That literal hides the fact that the cutoff is Honeycomb, where ObjectAnimator first appears. The guards should say so by name, so readers and lint see the intent and the value stays easy to check. Behavior must not change.

Both animateX and animateY in ChartAnimator return early when Build.VERSION.SDK_INT is below 11. The comment in animateX explains why: ObjectAnimator needs API 11, so older devices skip the animation and the phase keeps its current value. The logic is right, but the number 11 is a magic value. Someone reading animateY has nothing nearby that tells them why 11 matters. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against that constant makes the reason plain and keeps the boundary identical.

I'm swapping the literal for the constant in both methods and keeping the strict less-than comparison. A device on API 11 still animates, and anything below still returns. I considered pulling the check into a shared helper, but two one-line guards don't justify one. There is nothing new to test, because the condition is the same. Other methods in this class may use the same literal and are worth a quick look.